On the wish playback screen, the seek bar moves the player every time its progress changes, including when the timer or the end of playback updates it. Only a real user move of the bar should seek, so playback does not skip or jump by itself. The playback test should check this by moving the bar the way a user does.

The current test plays a wish and calls setProgress(40) on seekBarWish while it is playing. It then expects mp.getCurrentPosition() to be 40. That only passes because onProgressChanged seeks on every change. HearWish is being changed so that it seeks only when fromUser is true, and completion now resets the player with seekTo(0) directly. After that, a programmatic setProgress no longer moves the player, and the old assertion would fail.

I could call the listener directly with fromUser set to true, but that skips the widget. Faking touch drags is awkward in this environment. Instead, I send a DPAD_RIGHT KeyEvent to the SeekBar's onKeyDown, which probably reports the change as coming from the user. I move the block after the second click, so the player is paused and the timer cannot advance the bar or the position before I check them. I need idle() so queued work runs, and an import of android.view.KeyEvent. The test should check that the bar's progress and the player's position agree after the move, expected at 100. That value probably follows from the bar's key step and its max, which I should confirm.